The main menu no longer builds against the reworked screen, image and font code. It still uses the old ways of loading and drawing images, the fonts it used to reach directly, and the old screen-stack calls. The menu should work as before on the new foundation: the career progress bar fills in proportion to progress, the coin count appears beneath the last menu item, Play opens the loading screen, and Options opens the options screen. Leaving Options must bring the player back to the main menu. Until this is fixed, the game cannot start.

Today `MainMenu` loads the two progress-bar images with `ImageLoader.loadBackground` and paints them with `Graphics.drawImageScaled`. The top image is scaled horizontally by `Career.getProgress()`. The coin line takes its height from `Images.font` and formats with `Game.coinFont`. Navigation uses `Screen.pushScreen`, `Screen.current()` and `setPrevious`. None of these fit the new `Game` and `Screen`. `Game` now keeps its fonts in a private array of three and no longer has a coin font field. `Screen` keeps a single current screen, set through `setScreen` and read through `getCurrent`, plus a return screen set through `setReturnScreen`.

The menu's layout logic stays as it is. I only move each call onto its new counterpart. Images are loaded with `loadImage`. The progress bar uses the `drawImage` form that takes a source offset and x/y fractions, so I still need to check that this overload clips or scales the top image by the fraction the old call used. Menu item height comes from font 0, the 28-point white font that is probably the menu font. Coins are formatted with font 2, the 40-point gold one. Play now sets the loading screen as current. Options sets the options screen as current and gives it this menu as its return screen, because that is how the new `Screen` finds its way back.

The `finished` flag needs care. `swapFinished` acts only when the current screen has finished. Marking the main menu finished after replacing it does not trigger a swap. When the options screen later finishes, the main menu becomes current again and `reset()` clears its `finished` flag. A test should check four things. The progress bar is drawn at progress 0 and at progress 1. The coin string is formatted with font 2. Choosing Options makes an `OptionsScreen` current with this menu as its return screen. After that screen finishes, `swapFinished` restores the menu in an unfinished state.